On Android 8 and later, the full-screen notification that NotificationUtils.showNotification posts is built without a channel, even though the method creates a channel for it. The system needs a channel on those versions to show the notification reliably. The notification should be posted on the channel the method creates.

In the Oreo branch, showNotification creates a NotificationChannel with vibration and badge settings and registers it with the manager. The builder that follows, though, uses the one-argument NotificationCompat.Builder(context), so the notification it builds carries no channel ID. The channel is made and then never used. The fix is to pass "my_channel_01" to the builder so the notification is tied to that channel. I could instead call setChannelId on the builder, but using the two-argument constructor is the current way to do it and keeps the call short.

I want the chat socket test to pin this down. After it checks the coupon notification, it calls showNotification directly and asserts that the shadow manager's notification under ID 12234 has channel ID "my_channel_01". The ID and the channel string must match what showNotification uses, so I still need to confirm that 12234 is the ID it notifies with. Other callers of the one-argument builder probably have the same problem and are worth a look.